When a card-read command is built, the data key index, DES mode and master key index passed to the constructor are ignored. The command always carries 0 for all three. The caller's key and encryption settings should be kept and reported back, so card reads use the intended keys.

ReadCardCommandData takes dataKeyIndex, desMode and masterKeyIndex as constructor arguments, but the constructor never stores them. It copies operationDayNumber from readCardData and stores timeout and groupIndex, then stops. The three fields keep their default of 0, and getters such as getMasterKeyIndex return 0 whatever the caller supplied. The Javadoc on the dataKeyIndex field even records this as a known quirk. Anything downstream that reads these values probably ends up using key slot 0 and mode 0.

The fix is to assign the three parameters to their fields alongside timeout and groupIndex. The Javadoc also needs rewording so it says the fields come from the constructor instead of describing the old behaviour. I don't see a better alternative. Dropping the parameters would break callers, and the fields already exist with getters. Some callers may have been passing values they expected to be ignored, so it's worth checking call sites for anything besides real key indices. A test should build the command with nonzero values for each of the three and assert that each getter returns exactly what was passed.